Setting keys and magic values are written as raw string and number literals wherever they are used, for example "TermsColor" in the permission screen. A typo in any one copy fails silently. Every setting lookup should go through one shared definition, so the names stay consistent across the library.

PermissionActivity reads the optional terms colour with PinchUtil.setupSetting(this, "TermsColor"). It applies the colour only when the value is non-empty, and Color.parseColor can throw on a malformed one. The same pattern runs through the library. ChatHeadService, GCMIntentService, ApiManager and PinchManager pass bare strings such as "AppSecret", "DisableEventBubble" and "NotificationTitle". They also pass bare campaign status numbers like 0, 1, 5 and 6 to registerCampaignStatus. If one copy of a key is misspelled, setupSetting just returns an empty value, and nothing warns about it.

I am moving these literals into Const, which already holds NOTIFICATION_ID. Here that means importing Const and replacing "TermsColor" with a named setting constant. The constant must hold exactly "TermsColor", so the lookup stays the same and the empty check and parse behave as before. A test should check that a configured TermsColor still gets applied and that an empty one is still skipped.